The camera feed on the live wallpaper is not fitted to the screen. It can look stretched or turned, depending on the camera frame and the display. The preview should be scaled to fit and rotated correctly so that the transparent-screen effect looks natural.

Right now WallpaperRenderer builds a SurfaceTexture on textureId, calls drawer.draw(), and hands the texture over through a setter, setTextureId. Then scene.openCamera() runs. As far as the renderer goes, nothing relates the camera frame size or orientation to the surface, so the texture is probably drawn with an identity transform. I want a fit matrix and a rotation applied. Helpers named computeFitMatrix and rotateMatrix in a matrix utility object keep the math out of the renderer and let the drawer reuse it. I'm importing them here so the renderer can feed in the camera size, surface size and rotation, probably once onSurfaceChanged has the dimensions.

While reworking the drawer, I'm turning textureId into a plain property. The call site then becomes an assignment, not setTextureId. Any other callers of that setter still need a look. A test should check that the computed matrix keeps the aspect ratio for both portrait and landscape surfaces, and that 90° and 270° rotations swap the axes correctly.